The article detail screen has three rough edges. A comment typed while logged out is not reliably delivered to the page in escaped form once the user goes on to post it. Opening the detail at a bottom position can crash when the parsed list is missing or the target entry is a placeholder with nothing after it. Files picked through the web page's upload chooser often fail to reach the page. All three should just work.

In the comment button handler, issueCall, the escaped javascript:keyboardBarCommentReturn string, is built only inside the loginstate branch. When the user is not logged in, issueCall is probably still loaded later, after login, and would then be stale, null or unescaped, which breaks on quotes or newlines. I'll build the escaped string once the text is known to be non-empty, before the login check, so both paths share it. The logged-in path stays as it is. The other branch still needs a look to confirm it uses issueCall.

In the slide-to-bottom handling, gson.fromJson can return null, and the code only guards pos >= list.size(). An entry whose getType() is -1 seems to be a placeholder that is skipped to the next item, so if it is the last one there is nothing to show. I'll fold the null list and the placeholder-at-end case into the same setResult(2)/finish exit. For the file chooser, the code turns data.getData().getPath() into a File and back into a file Uri. For content URIs that path is not a real file, so the WebView gets nothing usable. Passing data.getData() straight to mSingleFileCallback avoids that. Tests should check an apostrophe and a newline in a comment, a null or placeholder-terminated list, and a content-URI pick.